The committee screen stops refreshing after its first reload. A static `reloading` flag is set to true and never cleared, so every later reload request is ignored. Once tags have been loaded and tabs are shown, reloads should work again.

`CommitteMainFragment` keeps a static `reloading` boolean shared by every instance. `reload()` does nothing while the flag is true, and the field's comment says plainly that nothing here sets it back to false. Once a reload starts, every fragment instance stays stuck for the life of the process. In `onCreateView`, if `tags` is empty, a `GetLastSyncTask` is launched. Otherwise `showTabs(tags)` runs. The tags-present branch is the natural point where a reload has finished and data is usable, so I clear the flag there, just before `showTabs`.

I keep the reset out of the empty-tags branch on purpose. A sync is still running there, and clearing the flag early could let another reload overlap with it. Whether `GetLastSyncTask` or other code ought to clear the flag on failure still needs a look. If the sync fails and tags stay empty, the flag probably stays stuck. I also update the field's comment to describe the new reset. A test should check that after a reload, creating the view with non-empty tags leaves `reloading` false, so that the next `reload()` goes ahead.